Logging across the app's activities is split between two helpers, LogUtil and LogUtil2. TarotDetailActivity and several other screens still write their debug output through LogUtil2. We want every screen to log through the single LogUtil helper, so that logging behaves and is configured the same way everywhere and the duplicate helper can eventually be retired. Messages, tags and app behaviour should not change.

In TarotDetailActivity, two places still log through LogUtil2.d with the "tarot" tag. One is in onCreate, where dataUrl is read from the intent. The other is in the single-card branch, where the TarotModel is logged. The same pattern appears in CommunityNiceActivity, ResponderDetailActivity and ChartActivity, and probably in other files too. The change here is mechanical. I swap the import for com.valrato.cc.util.LogUtil and replace each LogUtil2 call with the matching LogUtil call, keeping the tag and message text the same. Wrapping LogUtil2 so it delegates to LogUtil would leave two names in use, and the aim is a single entry point, so I am not doing that.

I still need to check that LogUtil offers the same d(String, String) signature, and in ChartActivity an e(String, Throwable) overload, with matching behaviour. If its release-build filtering differs, log output will change. Any LogUtil2 call left in this file will fail to compile once the import is gone, so I must catch all of them. There is nothing to unit test. A build plus a search for leftover LogUtil2 references is enough, along with a quick look at logcat on the tarot screen to confirm the "tarot" lines still appear.